After renaming a page from the page menu, pressing back does not work properly. The dialog finishes the rename and then navigates from a coroutine that may resume off the main thread. It should behave the same way whatever dispatcher the composition runs on, so that back navigation keeps working after a rename.

Today RenamePageDialog starts the rename with a bare scope.launch. That coroutine calls repository.renamePage and then onRenamed, which navigates. It takes its dispatcher from the composition's scope. In the app that is probably the main thread. Under the test rule with an empty effect context it may not be, and then navigation runs off main and leaves the back stack broken. PageRenameTest covered this up by overriding effectContext with a StandardTestDispatcher. That put the burden on the environment instead of the dialog. I'd rather the dialog guarantee it itself, so I launch with Dispatchers.Main, with a comment saying why. The renaming flag and the error state are then also touched on main.

With the dialog fixed, the effectContext plumbing in createAppComposeRule and WikisScreenTest can go, along with the override in PageRenameTest. A new test should open the app and rename from the menu. It should wait for the server's answer without touching the screen, wait for the dialog to close, and then check that back returns to the wiki list.